The rounded-rectangle constructor of Curve is called two different ways across the drawing code. Some call sites pass the corner as `corner` and others as `radius`, and it is not clear from the names that the rectangle is rounded. Callers need one clear, consistent way to ask for a rounded rectangle with a given corner radius. That makes drawing code easier to read and stops mismatched calls from creeping in.

In this file, `box` and `scene` build rounded shapes with `Curve(rect = …, corner = …)`. The panel helper and the growth-tree bars in other places use `Curve(rect = …, radius = …)` for the same kind of shape. Two argument spellings for one idea look like drift. I am settling on a single labelled form, `roundedRect` plus `cornerRadius`, because it says outright that the rectangle is rounded and what the number means. I would rather not keep both old labels as aliases, since that would leave the inconsistency in place.

Here I only relabel the two call sites. The rect and radius values stay the same: the `r.insetBy(1.5, 1.5)` card with 28.0, and the box with `r`. So the output should match pixel for pixel. Every other `rect =`/`corner =`/`radius =` call has to move too, and the Curve constructor itself probably needs checking. A rendering test on `scene` and `panel` should confirm that the card outlines are unchanged.